The camera's coordinate conversions are called by many different names across the battle code: worldToScreen, toScreen, mapX, toWorld, screenToWorld, with pan and panBy for moving and getScale for the zoom factor. Callers can't tell which direction a call converts or whether the names do the same thing. I want one clear, consistent naming for world↔pixel conversion, camera movement and zoom, with no change in behaviour.

In this scene, focusing on a node turns the node's world position into screen coordinates with worldToScreenX/Y, then calls zoomTo(1, x, y). It also spawns five spine bursts around the node. The colour burst after a unit update aims at a fixed screen point at 0.7 of the width and 0.06 of the height, which screenToWorldX/Y turns into world space. The problem is naming, not maths. The camera has several overlapping conversion names, and "screen" is vague. Other callers use toScreenX, mapX or toWorldX for what are probably the same conversions, so readers have to check each one. I'm choosing names that state the direction and the unit (worldToPixel and pixelToWorld) rather than keeping toScreenX or mapX, which hide which way they go.

The scene should behave exactly as before, provided the unified methods keep the same maths. That needs a look in the camera itself. Every caller in the battle and sea code moves to the new names. That includes the ring menus, arrow paths and trails, touch and drag handlers, BattleGuide's getScale becoming getZoom, and pan/panBy becoming translate. A test should check that focusing a node still zooms to the same pixel point and that the colour burst still lands at the same world target. It should also check that nothing still refers to the old names.